The menu forgets every value the player sets once the MIDlet exits. Restarting the game brings all nine menu values back to their defaults. They should persist between runs, so that a changed setting such as the level is still in place the next time the game starts.

Right now startApp builds the DialogScreen and points RecordStorage.counters at scene.getCounters(). Nothing is read from or written to a record store, so every start shows the defaults. I am going to write the nine counters as ints through RecordStorage.openOutput in destroyApp, and read them back in startApp right after counters is assigned, using openInput on a "menu" store. Two cases have to be quiet: on a first run openInput may return null, and a store can be short. The read loop checks for null, any exception is swallowed, and closeStreams runs either way. Writing only in destroyApp, and not on every change, keeps the store logic in one place.

The test should leave the menu with RIGHT and two SOFT_RIGHT presses and then check that the MIDlet has ended. It then restarts through Common.initMIDlet(true) in the same emulator, so the record store carries over. After reattaching, RecordStorage.counters[0] should be 1, since the header of m holds 0 for value 0. Opening the first row should show "Level [Cave]".